The signal-position command can only be sent in one form. The vehicle finder offers horn and flash-lights actions, and the vehicle supports horn and lights, lights only, or the panic alarm. The app needs a way to say which signal to trigger when it sends the command. Existing callers that give no choice should keep working as they do now.

Today SignalPosition takes only a vin and passes CommandName.SIGPOS_START with SignalPositionError.Companion::forCode to the VehicleCommand base. It does not override parameters, so it has no way to say which kind of signal is meant. The new vehicle finder view model sends horn and flash-lights commands, so it needs a way to choose. I am adding an optional sigposType of type SigposType, defaulting to null, so every current SignalPosition(vin) call still compiles. I am overriding parameters() to map SIGPOS_TYPE to that value, following the pattern commands with parameters in this sealed class probably use. This is better than adding separate command classes for each mode, because the backend command and the error mapping stay the same.

The null default is an edge case. The map then carries a null value, and I still need to check how the serializer handles that. SIGPOS_TYPE must exist as a key, and the SigposType import is needed. A test should check that parameters() returns the given type under SIGPOS_TYPE, that the value is null when no type is given, and that the command name is still SIGPOS_START.